Capability rows from the server have their free-text fields (provider, capability, availability) read without the length and content limits applied to other server text, so an oversized or malformed value flows into the domain. These fields should be held to the same bounds. The snapshot's check time should also be named to make its unit, epoch milliseconds, plain.

Right now `records` reads `provider`, `capability` and `availability` through the general `optionalString`, which takes whatever string is present. Only `id` goes through `requiredString` and `toolCount` through `exactLong` with a range check. I want the three optional fields to use the bounded optional reader from the shared parsing helpers, so they are held to the same limits as the rest of the payload. With that, the general `optionalString` probably stops being shared; `ServerProviderAdapter` gets its own private copy. The provider rule stays as it is: if the provider's nullness matches `expectProvider`, the row fails with `protocol()`. A missing or JSON-null field should still give null.

`CapabilitySnapshot` is now built with `checkedAtEpochMillis`, matching the rename in `ProviderStatusAcl` from `checkedAtEpochSeconds`. I still need to check that the `checkedAt` value passed in really is milliseconds, and that every other caller of the snapshot is updated. `ProviderStatusAcl` also becomes internal, and its mappers now accept nullable input, which fits fields that may come back null. Tests should cover four things: an overlong or control-character value in each of the three fields; missing and null fields still giving null; the provider presence rule for phone rows versus server rows; and the check time being passed through unchanged.